In the Merkliste menu handler, a local FilterManager variable is named mManager. The "m" prefix marks member fields in this codebase, so the name suggests a field and misleads readers. It should get a plain local name that reads correctly, with no change in behaviour.

When the Merkliste menu item is selected, onNavigationItemSelected (or whichever handler checks item.getItemId()) gets the FilterManager singleton through FilterManager.get(getApplicationContext()). It adds an empty-text filter limited to MainCategories.Merkliste with QueryType.DEFAULT, calls setFilter, and then starts ResultActivity. The logic is correct. The only problem is that the local variable is called mManager, which by the project's convention looks like a member field. Anyone reading the method could assume there is shared state when the variable is really just scoped to this branch.

I'll rename it to manager and change all three uses inside the branch, keeping the call order the same. The code already uses a local named i for the Intent, so a short, unprefixed local name fits in here. The same cleanup is happening in other classes, such as the Paint and Marker locals, so this keeps things consistent. Before I rename, I should check that no field called manager already exists in this class, because a local with that name would shadow it. Behaviour stays identical, so there is nothing new for a test to check. Compiling the class is enough, and the Merkliste screen should still open showing the saved list.